The article list for a single Find category has two problems. When the adapter's list has not been created yet, the first page of articles is thrown away, so the category can open empty. The fragment also still uses the old refresh widget package, calls the widget through unclear short method names, and types the response as the old content bean, which no longer fits the adapter. The list should show the first page every time, add later pages to the end, clear it on a refresh, and stop or allow load-more correctly.

When `getContentList` succeeds with code 0 and a non-empty page, the fragment checks `adapter.dataList`. If it is null, it creates a new list and adds nothing to it. Items are added only in the else branch. So when the list is null at the first response, that page is dropped, and the adapter is told the data changed with nothing in it. The fix is to create the list if needed, clear it when `page==1`, and then always add the page. A null or empty page still leaves the list untouched, even on page 1, as the comment above that code says.

The adapter now holds `List<AdvsBean>`, so the response has to be read as `ResultList<AdvsBean>`. `result.data` is then used as a `List<AdvsBean>`, which probably means `ResultList` wraps its type parameter in a list. I should confirm that, and also confirm that the API declaration returns matching data, since the cast is unchecked. Keeping the old `ContentlistInfo` type would not compile against the new adapter.

The refresh widget moves to the `com.scwang.smart.refresh.layout` package, as it does in the other history fragments. I'll swap the unclear calls for named ones: `w(false)` becomes `setEnableLoadMore(false)`, `g()` becomes `finishLoadMore()` and `k()` becomes `finishRefresh()`. I'll keep the same order and keep the same conditions. Load-more is switched off only when a non-null page has fewer than 10 items, and it is never switched back on here. Both finish calls still run on every successful response, including a non-zero code, and again on failure before the error toast is shown.

Tests should cover these cases:
- A first page arriving while the adapter list is null shows all its items.
- Page 2 appends to what is already there.
- Page 1 replaces existing items.
- An empty or null page changes nothing.
- A page of 9 items disables load-more, and a page of 10 does not.
- Both the error path and the non-zero-code path finish the refresh and the load-more, and the error path also shows the message.